Several names in the codebase no longer describe what they hold or do. In the notification strategy, the message security store factory is stored under a name that suggests a storage provider. This makes the code misleading to read. Rename it so the name matches its type and role, with no change in behavior.

EncryptionAwareNotificationStrategy takes a MessageSecurityStoreFactory in its constructor but keeps it as pelmetiaStorageProvider. Its only use is the encryption check, which calls createSecurityStore(account), asks for security info by folder server id and message uid, and reads containsSecureMessages. "Storage provider" hints at a different abstraction, so anyone reading the check could think it touches general storage. I'm renaming the property to securityStoreFactory so it follows the type. It is a private val, so the rename stays inside the class. Kotlin callers that pass the argument by name would break, so I still need to check the construction sites and any DI wiring for named arguments.

This goes along with other naming cleanups in the project. FeatureFlags.isEnabled becomes isLocalTrustEnabled, and Counter becomes StorageUploader. Behavior must not change. The existing notification-strategy tests, including the IllegalStateException path that returns false, should keep passing as they are.